Tidy up the file resource view model without changing what it does. Its PROJECTION declaration is split by a stray doc comment that sits between the private modifier and the val, so the note about which array positions getFileBean depends on is easy to misread and the declaration looks broken. The per-row icon variable uses a snake_case name, unlike the rest of the Kotlin code, and the size read in the non-media branch is declared mutable although it is never reassigned. The file should read cleanly, with identical query results and FileBean contents.

Right now the companion object declares PROJECTION with the private modifier on one line, then a separate KDoc block, and only then the val. The first block holds just the Chinese label for the query fields, and the second holds the important warning: getFileBean reads DISPLAY_NAME as PROJECTION[4] and DATA as PROJECTION[1], so reordering the array changes what those reads return. It compiles, but the declaration looks broken and the warning gets lost.

I'll merge both comments into one doc block above a single-line private val PROJECTION. The array itself stays as it is, because the indexed reads in getFileBean depend on its order. I considered switching those reads to the MediaStore column constants to remove the ordering dependency, but that changes behaviour-adjacent code. A comment-and-layout cleanup keeps this reviewable, and the warning now sits right above the declaration it protects.

In getFileBean, type_image is a val assigned exactly once in each branch of the suffix chain. I'll rename it to imageType. It is also passed as the named argument imageType to FileBean, so the call reads imageType = imageType, which is legal Kotlin because the left side is the parameter name. All four assignments and both constructor calls need the rename, or it won't compile. The size read in the non-image/video branch is a var that is never reassigned, so it becomes val. I'm deliberately not touching the case-sensitive suffix checks that the existing comment documents. Uppercase extensions still fall through to the final branch, and changing that is a separate decision.

There's nothing new to test in behaviour. Any test should confirm that for each FileType the emitted FileBeans are unchanged. That means the same path, size and display name, including the fallback to getNameFromFilepath when DISPLAY_NAME is null, plus the same imageType per suffix (0 for .apk, media, .png and .jpeg, ic_launcher otherwise) and contentType 1 versus 2. A successful compile also confirms that no reference to the old name is left.